The exp-event menu test skips the real command path: it calls the GUI opener directly on the player rather than having the player run the command. Also, the helper that fetches a sender's last message throws when no message was sent. The test should check that a player running the command actually gets the menu, and should handle a command that sends nothing.

Right now `menuOpensForPlayerOnly` checks the console case through `run(server.console)`, but for the player it calls `plugin.openGui(player)` directly. So the player-side assertions on the inventory title and on slots 11, 15 and 26 never go through command dispatch. If the command handler stopped opening the GUI for players, the test would still pass. I want the player to go through `run(player)`, the same path as the console. That way the test covers the real branch that tells a player apart from the console.

The catch is that a successful open probably sends the player no chat message. `run` likely returns `last(sender)`, and `last` calls `messages.get(size - 1)`, which fails with an index error on an empty list. So I'm making `last` return null when `messages` is empty, and the player run can simply ignore the result. The test should then pin down that the console gets the player-only error, and that running the command as a player opens the titled inventory with metadata in those slots. Some plugin-side changes may also be needed so the command path opens the GUI. That still needs a look.